The key-image utility still works against the old key-image model item type and the old view-transform type. The image view and the graphic layer have moved to the film box and to image view transforms, so this utility no longer fits the view layer around it. Every helper here should accept and drive the film box directly: printing views and frames, linking and unlinking, clamping the index, changing layout, removing and stepping through images, generating key images, and finding lead views. What each helper does must not change. Only the type it works on and the calls it makes should change.

Right now most public helpers in KeyImageUtil take a KeyImageModelItem as their prototype. It reaches into that item through names such as getDisplayState, getImageDisplayOptions, getPosition, getImageView, selectView, invalidateLayout, repaintView, getGridLayoutHost, getSeriesHandler and getSeriesInfo. The bounds helpers pass a ViewTransform around. The image view, though, now holds a FilmBox as its data source. The graphic layer already gets an ImageViewTransform from createScreenTransform on the render context. So getViewBounds, getImageBounds and unionAnnotations are typed against a transform the viewport probably no longer hands out. The prototype-based helpers are typed against an item the rest of the layer has stopped passing.

I could put an adapter in front of FilmBox that still looks like KeyImageModelItem. I'd rather not. It would keep a second vocabulary alive for one class, and the views in groupViewsBySeries come straight out of the viewer's layout and are cast. That cast has to match what the layout really holds, which is probably FilmBox now. The simpler route is to retype every parameter, local and cast to FilmBox and map each call to its FilmBox counterpart. getDisplayState becomes getRenderContext, getImageDisplayOptions becomes getDisplayOptions, getPosition becomes findIndexInArea, getCurrentIndex becomes getSelectedIndex, getImageView and getImageViewCount become getView and getViewCount, and selectView becomes selectImage. The layout trio becomes resetLayout, revalidate and repaint. The series-handler calls become getController, dispose and removeController. The two countViews overloads become countViewsOf and countViewsShowing. setCategory, resetView and setLayoutHost map to setPriorIndicator, resetAll and bindHost. getSeriesInfo becomes getSeriesDataset, and getGridElement(loc).getView() becomes getSeriesView(). In printView, the image view's data source now exposes getDisplayOptions. I still need to check that setPriorIndicator really takes the ImageCategory the way setCategory did, because the name doesn't say so clearly.

Behaviour must stay exactly the same. linkViews and unlinkViews still return early when the two indices match or when either view has no valid image, and they still select the destination afterwards. linkViewPair still relinks the stack before the layout reset, revalidate and repaint. clampViewIndex still reads focus before regenerating, clamps into range, and asserts that the regenerated view is a new instance. It selects through the viewing area only when the view had focus. The focus test compares getSelectedSeriesView() to the prototype by identity, so it depends on the viewing area returning the same FilmBox object. removeImage still closes the controller and clears the category flag only when the counts are at most one.

Some type questions need checking before this compiles. printFrame now passes view.getRenderContext() into printImages' RenderContext parameter. In printView and the bounds helpers, the image view's getRenderContext is assigned to ImageViewport. The film box's accessor and the image view's accessor therefore probably return different types, and I have to confirm that FilmBox's version really gives a RenderContext with getSortedStack and getOverlays. The same goes for getLayoutHost returning a GridLayoutHost with getSelection and getPresentation.

Callers of these helpers also need to pass FilmBox. I'll have to chase every call site across the project, and KeyImageModelItem probably loses its last users here. Any code that still builds a ViewTransform for getViewBounds needs updating too.

Tests should pin down behaviour through the new type. clampViewIndex should clamp 5 to 2 with three images. linkViews with equal indices should leave the stack untouched. removeImage should dispose and remove the controller only for the last view of a series. generateKeyImages should throw IllegalStateException with its existing message when there are more images than views. The lead-view grouping should still prefer a view with overlays over a first view without any.